In the gift detail fragment, the local variable that holds the session's point-usage map is named `pointtionMap`, a garbled name that hides what it holds. Rename it so it matches `Sessions.getInstance().pointUsageMap` and the code reads clearly, without changing behaviour.

The method returns early if the fragment is not added. It then takes `Sessions.getInstance().pointUsageMap` and also returns if that is null. Otherwise it picks a subtitle string based on `giftDetail.pointType`. Type 1 formats `profile_my_point` with the `KEY_REMAIN_PT` entry. Type 2 formats `gift_detail_title_green_point_format` with `KEY_REMAIN_GREEN_PT`. The local holding the map is called `pointtionMap`. That name is unclear and doesn't match the property it comes from, so anyone reading the `when` branches has to look back to see what it is.

I'll rename the local to `pointUsageMap`, matching the session property, and update both branches that read from it. This is a pure rename: the null-return, the keys looked up, the string resources and the `else` branch all stay as they are. The variable is local to this method, so nothing else in the project should refer to it. No new test is needed beyond existing behaviour still compiling and showing the same subtitles for point types 1 and 2.